The file screens behave badly when something goes wrong, and the tests do not cover it. If the file library or an event's file list fails to load, or an event upload fails, the user is not told, and the upload progress bar can stay on screen. A failed library upload also seems to leave state behind, so a later rename sends more than the new name. The full-screen image viewer should still show its picture after the device is rotated, and an upload's multipart header must not carry over onto the app's later requests.

Today the file tests only cover the happy paths. They open the library, show a picture full screen, upload to an event's tabs, view and delete. Nothing drives the server into failing, so a load or upload that errors goes unnoticed by the suite. Judging by the bugs I am chasing, the screens probably swallow those errors: no toast appears, and the event screen's horizon_progress_bar is left visible after a failed upload. I want every one of these paths pinned by a test. The other test classes, for news, targets, submissions and the dashboard, get the same kind of failure checks.

The harness already lets me fail a named server handler through agencyserver.Server.failing. I add "AMS_GetFileRepoLibrary" before opening the library, and "AMS_GetFileListByGroup" and then "AMS_FileHandler" for the event files. After each I assert with failureReported, the helper in the library test package that the other classes import. It probably checks for a toast, which is why I call ShadowToast.reset() before the second failure in a test, so the first message cannot satisfy the second check. For the event upload I also assert that the progress bar ends up GONE. A message alone is not enough if the screen still looks busy.

The rename case is subtler. A library upload that fails under "AMS_FileRepoHandler" seems to leave its pending data on the activity or in the request setup. A later rename of brochure-cover.png then sends that stale payload along with the new name. The test clears the failure before renaming and checks two things: cover.png appears, and brochure-cover.png is no longer on screen. That proves the rename alone reached the server and was applied to the right file. I considered asserting on the raw request instead. But checking the visible outcome keeps the test independent of how the request is built.

The multipart header is related. The upload probably sets its Content-Type on FuelManager.instance.baseHeaders, which every later Fuel request shares. If the upload does not put that back, later calls go out as multipart. In the event upload test I take a snapshot of baseHeaders before picking the file and compare it once agenda.pdf shows up. Comparing against the snapshot, not an empty map, allows for whatever headers the app sets on purpose at start-up.

For the viewer, ViewImageActivity should rebuild itself from its starting intent, not from state held in memory. The existing picture test now calls Host.controllers.last().recreate() and asserts shownPicture() again. A rotation is the common way this breaks, and recreate stands in for it cheaply.

To avoid copying the sign-in steps, I pull the event navigation into a private openEventFiles: the drawer, the event row, the file menu, and the wait for ListFileActivity and the event title. Both the upload test and the new failure test use it. The failure test adds its failing handler before calling openEventFiles. That still works, because waitFor matches the event's title rather than the list contents. I need to check that the title really does show even when the list load fails, and that the view import this test file needs is in place. The app fixes that these tests expect live in other files and still need doing: error handlers on the library, event list and upload calls, hiding the progress bar, resetting upload state, and restoring the headers.